The main screen's bottom-tab pager is driven by bare page numbers 0 to 4, repeated across several places: the pager itself, the view model that turns a tab tap into an action, the login check on page change, the home screen's shortcuts, and the service tiles. Nothing ties these numbers together, so reordering or adding a tab means finding and fixing every copy by hand, and a missed one silently scrolls to the wrong page. Each page position should be defined once under a meaningful name and used everywhere, with navigation behaving exactly as it does today.

Right now the main screen's pager decides what to compose with a `when (page)` on the literals 0 to 4: home, my bank, services, transfer, payment. The same literals appear in the `viewModel.action` collector, where `OpenMyBank`, `OpenTransfer` and `OpenPayment` compare `pagerState.currentPage` against 1, 3 and 4. They appear again in the `LaunchedEffect(pagerState.currentPage)` block, which sends a logged-out user to auth for pages 1, 3 and 4 and, after `delay(300)`, scrolls back to 0. The `GlobalEvent.OpenAuth` collector also scrolls to 0 and resets the show flags. Outside this class, `MainNewViewModel` maps `event.index` 0 to 4 onto the actions, the home screen's `subscribeAction` scrolls to 2, 3 and 4, and the service-tile `toNavigation` scrolls to 2, 3 and 4 beside a comment warning that these numbers must match the pager order.

Nothing is broken yet. The problem is that the page order lives in at least four files as loose integers, and the only guard is a comment. Adding or reordering a tab means editing every copy by hand, and missing one makes a tile or shortcut land on the wrong page, or skip the login check for a page that needs a session.

I'll introduce one named constant per page in the `kz.garvelin.main_screen` package: `MAIN_HOME_SCREEN`, `MAIN_MY_BANK_SCREEN`, `MAIN_SERVICES_SCREEN`, `MAIN_TRANSFER_SCREEN` and `MAIN_PAYMENT_SCREEN`. Then I'll replace every literal with them. The home and service-tile code imports them from that package; the main screen and its view model probably sit where no import is needed, but I'll check. I considered an enum, since that seems the tidier shape for a fixed set of tabs. But `scrollToPage`, `currentPage`, the pager's page lambda and `event.index` are all plain `Int`, so an enum would need `ordinal` conversions at every boundary and would add churn without changing behaviour. Plain integer constants drop into the existing `when` branches and comparisons unchanged.

The values have to stay 0, 1, 2, 3 and 4 and stay distinct. If they don't, the `when` branches overlap or leave a page uncomposed, and the logged-out redirect to home lands somewhere else. The pager's page count probably still sits somewhere as a literal, so I need to check that it agrees with the constants. Some comments, such as "Pages 1 to 4 stay empty" and "Page 0 needs no check; page 2 …", still use numbers. I'll leave them, since they read fine as long as the values don't move. In the service-tile comment I'll drop the "Numbers 2, 3 and 4" wording, because no literals remain there. The view model's comment that any other index emits no action still holds.

The change has to cover everything that scrolls the host pager: all of the main screen, the `MainNewViewModel` index mapping, the home screen's `OpenAllServices`/`OpenTransfer`/`OpenPayment` actions, and the `AllServices`/`Transfer`/`Payment` service tiles. I also want to search the project for other `scrollToPage` calls with numeric arguments that feed this pager, so no stray literal survives.

A test should pin the mapping rather than the numbers. For `MainNewViewModel`, sending each page constant as the index should emit its matching action, from `OpenHome` through `OpenPayment`. A small check that the five constants are distinct and cover 0 to 4 guards the pager layout. If the service-tile navigation can be exercised with a fake `scrollToPage`, asserting that `Transfer` and `Payment` pass the transfer and payment constants would catch a future mismatch.